The stream screen's fragment is hard to read because of careless names and leftover statements. The phone-contacts header field is called `testPhoneContacts` when it holds a text view like its siblings. The list click handlers name their id parameter `id1`, `id12` and so on. Each adapter branch assigns a variable back to itself through a cast that does nothing. The event filter request is called `eventDTO`. Please clean these up, with matching tidy-ups in related screens, so the code says what it means. Nothing the user sees should change.

Right now the loader callback in this fragment rebinds five lists: walking distance, nearby, far away, far far away and phone contacts. For each one it reads the list's current adapter. If that adapter is a `CursorAdapter`, it swaps the new cursor in, which keeps the scroll position. Otherwise it sets the provider's adapter. Then it attaches a click listener. All of that works. What hurts is the noise around it. Before each swap there is a line like `nearbyListAdapter = (CursorAdapter) nearbyListAdapter;`. The variable is still declared as `ListAdapter`, so the cast is thrown away and the assignment does nothing. The very next line casts again anyway. The lambdas name their last parameter `id1`, `id12`, `id13`, `id14` and `id15`. The numbers mean nothing and make each handler look special.

The header field for phone contacts is `testPhoneContacts`, while its siblings are `textNearby`, `textFarAway` and `textFarFarAway`. It is a typo that suggests a test hook. The events request in the background fetch holds a `FilteredEventRequestDTO` named `eventDTO`. That name hides the fact that it is the user's saved filters from `FilterPreferenceManager.getEventFilters()`, so I want it called `eventFilters`.

I will only rename and delete dead assignments. I will not restructure the branches. I could fold the five near-identical blocks into one helper, since the code clearly invites it. But they differ in which adapter provider they call and which Flurry event they log, and the phone-contacts listener deliberately only logs. A helper would blur those differences and mix a refactor into what should be a change that leaves behaviour alone. For the same reason I leave the `!= null && instanceof` checks as they are, even though the first part is redundant. I also leave the cast on the swap line in place.

Renaming the field has a knock-on effect. The view injector class for this fragment assigns `target.testPhoneContacts` in both inject and reset, and names the field in its error message string. Those have to become `textPhoneContacts` too. Otherwise the build breaks, or the binding points at a name that no longer exists. I still need to search the project for any other user of the old name. The same cleanup goes into the related screens. In `ContactListFragment`, `GroupDetailsActivity` and `InvitationActivity`, parameters like `arg0`, `arg3`, `i`, `l` and `b` get names such as `parent`, `view`, `position`, `id`, `which`, `show` and `loader`. `EventRefreshTask`'s `idForUserNeedingRequest` holds a `UserDTO`, not an id, so it becomes `refreshedUser`.

There is one real compile risk. A Java lambda parameter cannot reuse the name of a local variable in the enclosing method. Before I call every parameter `id`, I need to check that the loader callback has no local `id`, for example one holding the loader's id for the switch. The odd numbered names may have been dodging exactly that. If such a local exists, I rename it instead of the parameter. In `GroupDetailsActivity` I am dropping a temporary and a local copy of the `Location` parameter. I need to confirm that nothing later relies on those names and that the try/catch still covers the same reads.

Since nothing should behave differently, tests should pin down behaviour, not names. For each stream list, a click should start `AvailabilityDetailsActivity` with the clicked row's id. A phone-contact click should start nothing. A second load should swap the cursor instead of replacing the adapter. The phone-contacts header should still bind when the view is inflated. The events fetch should still pass the stored filters through to `getEvents`.